The ItemStack config serializer is hard to read. The damage value is held in a variable called `n`. The `write` method takes its argument as `o` and casts it to ItemStack even though it is already typed as ItemStack, and the item read from Gson also carries a redundant cast. Please tidy this rule so that names say what they hold and pointless casts are gone, in line with the clean-up going on in the other config rules. Parsing, validation, error messages and output must behave exactly as they do now, because existing config files depend on them.

Right now `read` checks that the item key is present and deserializes the item through `ConfigManager.getGson().fromJson(..., Item.class)`, with an explicit `(Item)` cast in front. It then starts count at 1 and damage at 0. The damage lives in a local named `n`: it is validated as a numeric primitive, read with `getAsInt`, and rejected when it is below zero. After that `n` goes into `new ItemStack(item, count, n)`, and the compound is assigned to `field_77990_d`. `write` takes `o` and casts it to ItemStack before delegating to `toJson`. Nothing here is broken. The names and casts simply hide intent, and the sibling rules such as BlockConfigRule and CustomClassListConfigRule are getting the same treatment.

I'm keeping this purely mechanical. `n` becomes `damage` everywhere it is used: the assignment, the negative check and the constructor argument. The `(Item)` cast goes, because `fromJson` with a Class argument is already generic in its return type. The parameter of `write` becomes `itemStack` and loses its self-cast. The cast of the TypeToken to `TypeToken<ItemStack>` has to stay, since `toJson` takes the exact type and the parameter is the wildcard `? extends ItemStack`. I'm not touching the lack of a range check on count or the null-tag default. Changing behaviour would go beyond a clean-up, and the existing comments describe that behaviour accurately.

No other code should need updating, because only locals and a parameter name change and the method signature stays the same to callers. A test should confirm that a stack with count, damage and NBT still round-trips to the same values. It should also confirm that a missing damage key still defaults to 0, and that negative or non-numeric damage still raises JsonParseException with the same message constants.